The code still refers to the unit result through the opaque alias o6.k_2 in the captured-argument lambdas of KeyboardScreens and in many other places. This makes the code harder to read and keeps it tied to that alias. Every place should use the standard kotlin.Unit type directly, with no change in behaviour.

In KeyboardScreens.d, case 11 and the default branch cast their second argument to o6.k_2 and keep it in unit2 and unit3. Neither value is used afterwards. Case 11 calls lock.f(null), and the default branch calls handle.b() whatever arguments arrive. The cast only needs to name the right type. The sibling classes (StyleAccessors, SettingsAction, EffectDrawer, the pointer handlers) are moving from o6.k_2.a to kotlin.Unit.INSTANCE. So these casts have to become kotlin.Unit as well. If they kept the old alias, the value passed in would no longer be an instance of it and the cast could fail at runtime.

I use the fully qualified kotlin.Unit name here rather than an import. That keeps the edit inside the two branches and matches most of the other files. The unchanged s6.g_2 context casts are left alone for now, though the Continuation rename elsewhere suggests s6 may need a look later. A test should invoke both branches with kotlin.Unit.INSTANCE as the second argument. It should check that they run without a ClassCastException and still call lock.f or handle.b.